Many binding classes route their clicks through a helper that lives under the app's listener package, app.listener.PositionClickListener, with a nested Listener interface. We want these bindings to use the shared click-callback helper in the callback package instead, so click forwarding lives in one agreed place and the old app-specific listener no longer has to be kept in step. Click behaviour must not change: each source id still reaches the same handler.

Right now FavoriteItemBinding2 implements PositionClickListener.Listener and builds two PositionClickListener fields. onRootClick is created with source id 1 and onButtonClick with id 2, and both forward to the binding's single handler. The constructor assigns both before invalidateAll() so the first rebind can attach them. The same pattern shows up in TabItemBinding3, SettingFragmentBinding, ItemCategoryBinding, AccumBannerBinding, HTalkItemBinding and MainMagazineBinding2, which each hold one listener with id 1. Since the goal is to move everything onto callback.ClickListener and its nested Callback interface, I'm doing a straight swap in every binding: the import, the implemented interface, the field types and the constructor calls. Wrapping the old class or keeping it as an alias would leave two paths to maintain, so I'm not doing that.

I'm keeping the constructor shape the same, meaning the owner plus an int source id, and the ids 1 and 2 stay as they are. That way the handler's dispatch logic doesn't need to change. I still need to check whether the handler method that ClickListener.Callback declares has the same name and parameters as the old Listener method. If it differs, the onClick-style override in each binding has to be renamed as well. There are other bindings beyond these, so I'll search for any remaining PositionClickListener references. A test should confirm that in FavoriteItemBinding2 a root click and a button click each reach the handler with ids 1 and 2, and that listeners are attached after the first rebind.